ChooseWatchDialog still refers to Glide and EventBus through cryptic aliases: `i_2`/`F_2` build the rounded-cover request options, and `c_2.c().l(...)` posts the chase and unchase events. This makes the file hard to read and inconsistent with sibling code such as the landscape episode dialog and the order and ranking adapters, which are being moved to the libraries' own public names. Make this dialog use the real Glide and EventBus API names too. The 10-pixel rounded cover and the events posted on chase and unchase should behave exactly as they do today.

Right now ChooseWatchDialog loads the cover with a request option built as `i_2.q0(new F_2(10))`. It posts `WatchRecordsHolder` and `LabelPair` events with `c_2.c().l(...)` in two places: the cancel-chase path, which sets isChase "0", and `handleChaseResult`, which sets "1". The Glide chain already says `Glide.with(...).load(...).apply(...).into(...)`, so only the option types and the event bus are left under unclear names. Their meaning is not obvious. Going by how they are used and by the matching rewrite in ChooseWatchLandDialogFragment, `i_2.q0` is probably `RequestOptions.bitmapTransform`, `F_2` is `RoundedCorners`, and `c_2.c().l` is `EventBus.getDefault().post`.

I could add a local wrapper or keep these aliases and only add comments. The sibling files are being moved straight to the public `RequestOptions`, `RoundedCorners` and `EventBus` names, so doing the same here keeps one convention. It also lets a reader check the calls against the library docs. The change is import swaps plus call-site renames. No logic moves: the free == 1 container check, the `Integer.valueOf(200).equals(...)` guards, the `CollectionUtils.isNotEmpty(episodes)` check on the chase path, and the order of posting and then calling the listener all stay as they are.

The main risk is a mismatch between an alias and the real API. If `c_2.c()` were not the same default bus that subscribers register on, events would silently stop arriving. So I want to confirm that the subscribers for `WatchRecordsHolder` and `LabelPair` register on `EventBus.getDefault()`. I also need to check that the old alias classes are still used elsewhere before anyone deletes them. The cancel path still calls `episodes.get(0)` without an emptiness check; I am leaving that alone, since this is only a rename.

A test should pin down three things. Chasing posts both events with isChase "1" and the right videoId. Cancelling posts them with "0" and calls `onChaseResult(null)`. A non-200 code posts nothing. A quick visual check that the cover still shows 10px rounded corners covers the Glide side.